The Javadoc comments on the Robolectric tests start with "Job NN:" tags, for example "Job 19:" on the new-games page tests. These tags name an internal work breakdown, and a reader of the test can make nothing of them. They also go stale quickly. Each comment should just say what behaviour the test pins down, and the comments should read the same way across the test suite.

In NewGamesTest, the class comment and the comments on newGamesPageShowsUpdatesTestsAndServers, newGamesLinkOpensThePage and dateChoiceSwitchesTheDay all open with "Job 19:". The text after that prefix already describes the behaviour on its own: recent updates, open tests and server openings; the linkType 5 link opening the games tab; the 今天/明天/昨天 date choice. So I drop only the prefix and capitalise the first word. The wording stays the same, and no test logic, assertions or names change.

I'm not rewording the descriptions or moving the job numbers into another annotation. That would be a second change, and the numbers carry nothing a test reader needs. Some tests in other classes carry the same kind of prefix: GroupGamesTest, StrategyTopicTest, WebPageBridgeTest, CloudOnHookTest and others. They get the same cleanup so the suite reads the same throughout. In WebPageBridgeTest the class comment also holds a cross-reference, "Job 76 below", which goes away too, because it points at nothing once the tags are gone. No new test is needed, since only comments change. The suite should compile and pass exactly as before.